On the cart screen, if a user opens the special instructions dialog for an item and then rotates the device, the rebuilt dialog fails because it no longer knows which item it belongs to. The dialog should survive rotation and keep showing the item's saved instructions, so people can keep adding notes like "No onions" without losing their place.

Right now the fragment keeps its OrderItem only in the orderItem field, which the caller sets before showing it. When the activity is recreated, the system rebuilds the DialogFragment on its own, so that field comes back null. The view setup then calls orderItem.getItemInstructions() to fill the instructions field and fails. Passing the item through setArguments would also work, but the callers currently hand the item straight to the field. Saving it in onSaveInstanceState under a private key leaves those callers alone. When the view is built, I restore from savedInstanceState only if the field is still null, so a first show keeps using what the caller set.

This relies on OrderItem being Parcelable, which I still need to confirm before using putParcelable and getParcelable. The test should copy what a user does. Open the instructions dialog for a cart row, type "No onions", press Done, and reopen it. Then recreate the activity, let it settle, and check that the rebuilt dialog's edit text still reads "No onions".